The photos tests only check one way of posting to an event: picking two existing photos from the gallery. Taking a new photo with the camera from the same picker is not tested at all. A regression there would go unnoticed: the camera intent might not launch, the captured picture might not come back, or the upload might never post. I want a test that takes a photo with the camera and posts it. It should confirm that the single photo appears in the event's feed and on the server, and that the user sees the singular confirmation message.

Right now picksTwoPhotosAndPostsThem does everything inline. It sets up the test WorkManager with a SynchronousExecutor, registers a fake MediaStore provider built from two PNGs, grants READ_EXTERNAL_STORAGE, and launches EventPhotosActivity for the feed's event. It then clicks action_add_photo, runs the DexterActivity permission flow, idles the main looper, and asserts that the next started activity is SelectPhotoActivity. After picking photos it hands the result back. It then finds the single work item tagged with UploadPhotoPostWorker's class name, marks its constraints met, and waits for the snackbar text "Your photos were posted.". It clicks the snackbar action and waits for the RecyclerView to hold two children.

A camera test needs nearly all of that: the same screen setup, the same path into the picker, and the same upload-and-refresh ending. Only the middle differs. Copying the whole block would leave two long tests that drift apart. So I'll pull the shared parts into three private helpers. One builds the photos screen after initializing WorkManager. One opens the picker and returns both the picker intent and the built SelectPhotoActivity, because the intent is needed later for receiveResult. One drives the upload, taking the expected snackbar message and the child count. The message and count must be parameters because the camera case posts one photo and, I expect, shows "Your photo was posted." in the singular. The existing test then becomes a thin call to these helpers and keeps its behaviour.

WorkManager initialization moves into the screen helper and stays ahead of activity creation, as it is now. The gallery provider registration and the permission grant stay in each test, because they differ: the camera test grants CAMERA and WRITE_EXTERNAL_STORAGE as well as READ_EXTERNAL_STORAGE. It probably doesn't need the fake gallery at all.

For the camera flow, I click cameraImageButton on the picker and idle the looper. I then assert that the next started-for-result intent has action ACTION_IMAGE_CAPTURE. Robolectric won't run a camera, so the test plays that role. It reads the EXTRA_OUTPUT Uri the picker supplied, opens an output stream through the content resolver, and writes a small 4x4 PNG bitmap there. It then returns RESULT_OK with an empty Intent, since a real camera using EXTRA_OUTPUT doesn't put data in the result. One thing still needs a look: whether that Uri comes from a FileProvider Robolectric can resolve for writing. If openOutputStream returns null, the non-null assertion fails clearly instead of hiding the problem.

After the picker gets the camera result, I pass the picker's resultIntent on to the photos activity, the same way the gallery test does. From there the upload helper should find exactly one worker. The single() call enforces that, so a duplicated upload would fail the test.

The camera test should pin down four things. The camera button launches an image-capture intent carrying an output Uri. The captured file reaches the picker's result. Exactly one upload is queued and completes with the singular snackbar message. After refresh, the feed list shows one item and the backend's getPhotos(refresh = true) returns one photo. The gallery test keeps its two-photo assertions unchanged.